The flash-sale countdown cell in the channel list has two problems. Every holder created registers a scroll listener on the RecyclerView that is never unregistered, so listeners pile up and keep restarting tick runnables for holders no longer on screen. Also, the minutes field can show wrong values in time zones whose offset is not a whole number of hours. Both should be fixed.

In the constructor, `TimeLimitItemHolder` casts `parent` to `RecyclerView` and adds an anonymous `OnScrollListener`. When scrolling goes idle, that listener removes `tickRunnable` from `handler` and reposts it. Nothing ever removes the listener. Over the life of the list, each created holder leaves one behind, and all of them repost their tick on every idle. I'll keep the listener in a final local and tie its registration to the item view's attach state. In `onViewAttachedToWindow` I add it, and in `onViewDetachedFromWindow` I remove it. That way only holders actually on screen react to scroll-idle, and a holder that is re-attached after recycling registers again. Unregistering from `onViewRecycled` in the adapter would also work, but it spreads the logic into another class. The attach listener keeps it local to this holder.

For the countdown, the hours are already derived arithmetically from `leftDayTime`. The minutes, though, come from a `Calendar` that is set to that duration as if it were an epoch instant. That applies the default zone offset, so a half-hour offset skews the value. Computing `(leftDayTime / 60 / 1000) % 60` removes the zone dependence. A test should check minutes for a known duration under a non-whole-hour default time zone. It should also check that after detach, scroll-idle events no longer repost this holder's runnable.